The reserve-vehicle response handler still builds its API error dialog route with the old `apiErrorRoute` helper from `app.apierror.compose`. That helper is being retired. The handler needs to use the current way of building the error dialog route, so the dialog keeps appearing when a reservation fails with a message.

Today `ReserveVehicleResponseCoroutine` checks whether `message` is non-empty. If it is, it navigates to `apiErrorRoute(ApiErrorDialogArgs(response.message))`, and then it navigates to the wallet route in every case. The route-building helper is being replaced within `app.apierror.compose`. The sibling continue-ride handler now goes through `ApiErrorDialogs.create` rather than `ApiErrorRoute.apiErrorRoute`. The nearest replacement for this Kotlin file is the route builder on `ApiErrorDialogNavigation` in the `apierror` package. I swap the import and call its `buildRoute` with the same `ApiErrorDialogArgs`. I keep the args construction and the null/empty guard untouched, so behaviour should not change.

I'm leaving the condition alone: it checks `message` but passes `response.message`. The wallet navigation that follows also stays as it is. The other call sites of the old helper still need checking. A test should pin down that a non-empty message pushes the error dialog route before the wallet route, and that an empty or null message goes straight to the wallet.